The comments in CropPicturePage's intent-handling block start with emoji keycap numbers (1️⃣ to 4️⃣). They clash with the plain comment style elsewhere and can render badly in some editors and fonts. They should become ordinary comments with the same Chinese wording, and behavior must stay exactly the same.

Above and inside the `let` on `intent.getStringArrayListExtra("uri")`, four step comments are written as `//1️⃣`, `//2️⃣` and so on, with no space after the slashes. They label receiving the image list, setting the `viewPager` adapter, calling `adapter.setImages(uris, true, false)`, and showing `imageCount` only when `uris.size > 1`. The numbering adds nothing the code order doesn't already say. The emoji are non-ASCII keycap sequences that some tools display poorly, and the missing space after `//` breaks the usual Kotlin comment style.

I'll drop the emoji, add a space after `//`, and keep the Chinese text as it is. Renumbering with plain digits would only keep noise that goes stale if steps move. The existing English note about the missing "uri" extra stays untouched, as does the trailing `//裁切页`. Because only comments change, there is nothing new to test beyond checking that the file still compiles.